Printing a tax declaration whose municipality has not been chosen yet fails instead of producing a PDF. Such a declaration should print normally, and its barcode should keep municipality number 0 rather than getting a real municipality filled in.

In TaxFormFiller, the loop over the municipality list checks `gemeinde.getLabel().endsWith(gemeindeText)` for each entry. When no municipality is chosen, `gemeindeText` is probably null, and `endsWith` throws on a null argument, so the print aborts. An empty string would not help either. The comment already notes that an empty `gemeindeText` matches every entry, so the last municipality would win and overwrite `MDT_NGemeindeNr` with a wrong number. I add a null guard to the condition so that no choice matches nothing. This leaves the number and the canton code untouched. Turning null into "" would avoid the crash but would set the wrong municipality.

The test in PrintCommandTest starts a declaration and enters 0.0 into `MDT_NGemeindeNr`. It then prints through `PrintCommand.printDeclaration` into a temporary file. It checks that the file is non-empty and that the field still reads 0.0 afterwards, which shows that the filler did not assign a municipality. I still need to confirm that number 0 really leads to a null `gemeindeText` on the printing path.